Several mappers and callables presize their ArrayLists through a collection-size helper kept in the login dialog package (app.login.dialog.CollectionUtils). Some call sites use collectionSizeOrDefault and others use sizeOrDefault. A list-sizing utility does not belong in a login UI package, and two names for one job is confusing. All of these call sites should use the standard Kotlin collections helper for this instead.

Each callable and mapper here builds a result list sized from the input iterable, with 10 as the fallback capacity. In ScoreResponseCallable both the outer item list and the nested sub-item list get this treatment. The helper comes from app.login.dialog.CollectionUtils, which is an odd place for a generic collection utility. It also goes by two names across the codebase: ScoreResponseCallable, CoachListConsumer and LessonResponseMapper call collectionSizeOrDefault, while SearchClickListener, VerifiedResultCallable and QuizItemRecordMapper call sizeOrDefault. Kotlin's stdlib already has kotlin.collections.CollectionsKt.collectionSizeOrDefault, and the project already depends on the Kotlin runtime, since these files use Intrinsics. I'll point every caller at that and keep the 10 fallback, so the capacity each list gets should be the same. This is probably better than moving or renaming the local helper, because the stdlib one is what Kotlin-compiled code calls anyway.

In this file that means swapping the import and the two call sites. The other callers, including the ones using sizeOrDefault, switch the same way. After that I still need to check whether anything else references the old class before removing it. Capacity is only a hint and the returned lists don't change. A test should confirm that ScoreResponseCallable still maps items and sub-items in order, including when the inputs are empty.